The Solr proxy resources build their "not found" responses with a bare numeric 404 passed to Response.status. This happens in the admin proxy when the search cluster is unknown, and in the collection proxy when the collection is missing. A literal status code is easy to mistype, and the intent is unclear to a reader. These guard returns should state their meaning through the JAX-RS status enum. The behaviour must not change: the same empty 404 response, and no request forwarded to Solr.

Every proxy endpoint in the admin resource starts the same way. It looks up a SolrClient with getSolrClient(searchClusterId), and when that returns null it returns Response.status(404).build() before any URL is built or request sent. The collection proxy resource has the same early return when collectionComponent.getCollection(collectionId) comes back empty. Nothing is broken. The raw integer is the only issue: it carries no meaning on its own, and a typo such as 40 or 440 would compile quietly.

I'm switching each of these to Response.Status.NOT_FOUND. The enum already exists on the Response type the code uses, so no new import or helper is needed. I thought about pulling the null check and early return into a shared method in AbstractProxyResource. But the collection resource checks a collection Optional, not a null client, and a helper would change more structure than this cleanup needs. Keeping the guards inline, with the existing comments, keeps the change mechanical.

The built response should be the same: status 404, no entity, no headers added. The comment in the first handler about an unknown cluster giving an empty 404 still holds. I'll apply the change to all six admin handlers and all four collection handlers so no numeric 404 is left behind. It's probably worth a grep for other literal statuses in these classes. A test should call each handler with an unknown cluster id or collection id and assert a 404 status, an empty body, and that no Solr client call happens.